On the "received praise" screen, scrolling past the first page never loads anything new. The same page is requested again every time. The load-more footer of the list adapter can also stay stuck after a response arrives. Paging should move forward page by page, and both the footer and the list should update correctly after each response.

Two paths trigger a load-more today: the refresh layout's loadmore callback and the adapter's loadMoreModule listener. Both check `(page + 1) * pageSize >= pageCount`, and if more data remains they call `viewModel.fetchPraiseList(memberId, page, pageSize)` without ever advancing `page`. The request therefore repeats the current page, and the list probably just collects duplicates. I will increment `page` before fetching in both places, with `++page` in the callback and `page++` before the call in the listener. The next request then asks for the following page, and the response handler sees the right value, so its `page == 0` check still means a real refresh.

In the response handler, `refreshLayout.finishLoadmore()` is the only load-more completion call, alongside `finishRefreshing()` on page 0. The adapter's own loadMoreModule is never told the load finished, so it can stay in its loading state. I will call `loadMoreComplete()` next to `finishLoadmore()` so it also runs for empty pages. On page 0 the handler clears `dataList`, but the adapter is not notified until later, and the empty-list branch returns before `notifyDataSetChanged`. I will notify right after clearing so a refresh that returns nothing doesn't leave stale rows on screen. A test should check that successive load-mores request pages 1, 2 and so on. It should also check that an empty refresh shows an empty list.